The current-field-value formula highlighting item misbehaves in two ways. When saved, it writes its kind code as a full int, while the item kinds are meant to be tagged with a short code ahead of the base-class fields. When the field's value type changes, the item checks and retypes its endpoints against the field's endpoints, not its new value type. Incompatible type changes can therefore go unnoticed and endpoints keep stale types. The item should save its kind as a short and judge type changes by the field's value type.

Right now writeTo puts HighlightingItem.ItemKind.FORMULA.getCode() into the stream with writeInt and then calls super.writeTo. The comment says the kind code has to be consumed before readFields runs, so the reader and writer must agree on its width. The sibling formula item is being switched to writeShort for the same code, so the short form is probably the agreed width. Leaving this one as an int would shift every base-class field after it on load. The fix is a one-call change to writeShort. I am not touching the order, because the kind still has to come first.

The evaluate logic has the more serious flaw. For VALUE_TYPE_CHANGED it asks endpointsAccept(datafield.getEndpoints()), and in the else branch it asserts the same thing and calls setEndpointTypes with the field's endpoints. That compares the endpoints with themselves in effect. It never looks at the type the field has just changed to. A change the endpoints cannot take slips through as not invalidating, and the retyping copies the field's endpoint types instead of applying the new value type. Passing datafield.getValueType() in all three places matches the branch's purpose, and it matches how the other items evaluate a value-type change. Identity comparison of oldValue with datafield stays as it is.

The EvaluationResult constants also need new names, from NOT_HANDLED and HANDLED to FALSE and TRUE, to match what the other items now return. The comments should follow. The meaning stays the same: TRUE means the item is invalidated, FALSE means it is kept, possibly with retyped endpoints. A test should save an item and read it back to confirm the short kind code round-trips. It should also fire VALUE_TYPE_CHANGED twice on the owning field. With a type the endpoints reject, evaluate should return TRUE. With an accepted type it should return FALSE and leave the endpoints retyped to the field's value type. FIELD_DEFINITION and FIELD_FORMULA should still give TRUE, and a change on a different object should give FALSE.